Network playback failures in the video player are not recognized as network failures. The timeout and I/O error codes arrive in the `extra` argument of the error callback, so they fall through to the generic "play error" alert, which ends the screen. After any error, progress updates should stop. Separately, closing the screen can crash when the player is in a bad state.

Right now `onError` compares `what` against `MEDIA_ERROR_TIMED_OUT` and `MEDIA_ERROR_IO`. Those are extra codes: MediaPlayer reports them in `extra`, usually with `what` set to `MEDIA_ERROR_UNKNOWN`. So the toast branch only fires for `MEDIA_ERROR_SERVER_DIED`, and real timeouts and I/O failures get the `SimpleAlert`. I'll check `extra` for timeout and I/O and keep `what` for server-died, since that one is a `what` code. The network branch also leaves `progressRunnable` posted. The progress loop then keeps polling a player that has already failed. I'll call `handler.removeCallbacks(progressRunnable)` once, before the branch, so every error path stops it. I'll update the method's comment to say this.

In `onDestroy`, `mediaPlayer.stop()` throws `IllegalStateException` when the player is in the error or idle state. That is likely after an error. I'll catch it around `stop()` only, so `release()` and nulling out the field still run. The existing test calls `onError` with `MEDIA_ERROR_IO` as `what`, so it has to move to `what = MEDIA_ERROR_UNKNOWN, extra = MEDIA_ERROR_IO`. It should still assert a toast and no showing dialog. A case with an unrelated extra code should still produce the alert.